Opening the notification settings screen triggers unwanted updates to the server. When the saved settings load and the switches are set to match them, each switch whose state changes fires its change listener. Each of those sends an update built from the switches at that moment, so several requests go out that mix newly loaded values with stale defaults. This can overwrite the user's real preferences and causes needless traffic. Loading the stored settings into the screen should send nothing. Only a switch the user toggles should send an update, and it should carry the full current state.

Right now `initViews` puts a `setOnCheckedChangeListener` on all seven switches: new follow, new live, post comment, post gift, post like, video comment and video like. Every listener calls `notificationModel.updateNotficationSettings(collectSwitchesValues())`. Later, `initSwitchesValues` takes a `UserNotificationSettingsResponse` and sets `isChecked` on each switch, one after another. The comment already in that function admits the problem. Any assignment that flips a switch fires its listener, and `collectSwitchesValues()` then reads a half-loaded set of switches. That sends a payload mixing loaded and old values, and it can happen up to seven times in a row.

So the cause is that the listeners can't distinguish a user's tap from a programmatic load. I see two obvious fixes. One is to attach the listeners only after the first load, or to detach them around `initSwitchesValues` and reattach them afterwards. That means duplicating the seven lambdas or pulling them into a shared listener, and it breaks if the settings load again after the listeners are set. The simpler fix is a private `loadingValues` boolean on the activity. I set it to true before the assignments and back to false after them, and every listener sends an update only when it is false. That keeps `initViews` as it is apart from the guard, and it works however many times the settings are loaded.

Some edge cases. The listeners run synchronously on the main thread while `isChecked` is being set, so the flag reliably covers them, and there is no threading to worry about because all of this is UI-thread work. If one of the assignments threw, the flag would stay true and suppress every later user toggle. Wrapping the body in try/finally would guard against that, though plain property reads and setters are unlikely to throw. A switch whose value doesn't change fires nothing either way. Once the flag is cleared, a real toggle still sends the full state from `collectSwitchesValues()`, which is what we want.

I should also check where `initSwitchesValues` is called from, probably an observer on a LiveData or flow in `NotificationsViewModel`. If a successful update makes the view model emit the settings again, that reload now runs silently instead of setting off another round of updates, which removes a possible feedback loop. I'll rewrite the existing comment so it describes the new behaviour rather than the bug.

A test should load a response whose values differ from the switches' defaults and confirm that `updateNotficationSettings` is never called during the load. It should then toggle one switch and confirm exactly one call, with a payload that has the loaded values plus the toggled one. A second load after that should again trigger no calls.